On another user's profile, the Follow tab's third page lists the people they follow. When they follow exactly one full page of users, scrolling to the bottom requests the next page. That page comes back empty, and the list then behaves as if the user follows nobody: the "no following" message appears over a list that was full a moment ago. An empty next page should simply end the list. The loaded followings must stay visible and the empty-state message must not appear. A regression test should cover this.

In ProfileFollowingFragment, the onPostExecute of the paging task hands each fetched page to mAdapter.addAll, and the page number advances only after a non-empty page. The fragment also keeps its own listItems collection, and loaded pages are never appended to it. Each batch reaches the adapter, but the fragment's own record of what it has loaded stays out of step with what is on screen.

The symptom is the no_result_profile_following message showing up after an empty second page. My reading is that the empty-state decision after a load probably looks at listItems rather than at the adapter. With only the adapter growing, an empty page makes the fragment conclude it has nothing and switch to the empty view. I'll confirm that in the rest of the fragment. Either way, the fix I'm going with is to add each fetched batch to listItems alongside the adapter, so both hold the same rows. I'd rather do that than change the empty check to read the adapter's count. listItems probably feeds other logic in the fragment as well, and keeping it accurate fixes every reader of it at once.

The edge cases are an empty or failed response, which must not skip a page (the existing behaviour already handles that) and must not clear or hide rows already shown. A genuinely empty first page should still show the message, and that path shouldn't change as long as nothing was appended. I also want to check that listItems isn't filled somewhere else already, which would double the entries.

The test should seed StoragePaths.pageSizeLarge follow records for alice in the store, so page one is exactly full and page two is empty. It then logs in, opens alice's profile and clicks button_follow until the pager adapter changes, then moves to item 2 and waits for a followed name to appear. From there it finds the enclosing RecyclerView and scrolls to the last position to trigger the next-page request. It waits about two seconds for the empty string to appear and asserts that it doesn't, and that at least one followed name is still shown. That needs new imports for assertFalse, PagerAdapter, RecyclerView and StoragePaths.